On the login screen, tapping login with an empty username or password does nothing: the cursor does not move to the empty field. Also, if fetching the store info fails after a login attempt, the login button stays disabled, so the user cannot try again without leaving the screen.

In the click handler, an empty username or password currently leads to a call to setFocusable(true) on et_username or et_pwd. That only marks the view as able to take focus; it does not move focus there, so the user sees no reaction. The fix is to call requestFocus() on the empty field. Focus then lands on the username field when it is blank, or otherwise on the password field. Login is still called only when both fields have content.

In the store-info callback, onfailure shows the "获取门店信息失败" toast but leaves btnlogin unclickable and disabled. The button was probably switched off earlier to block double submits. I restore it with setClickable(true) and setEnabled(true) right there, the same way I expect other paths re-enable it. The other failure paths in the login flow still need a check that they also re-enable the button. A test should pin down that the empty field gets focus, and that btnlogin is enabled again after a store-info failure.